The popup player should say "Video already Playing in Popup" whenever the user picks the video that is already open in a popup, even after the gallery list has been read again. The current tests only reuse the exact same gallery entries, so they would miss a duplicate check that depends on identical objects rather than equal paths. Separately, opening an address from another app that cannot be looked up, such as a content address for audio, should start no popup and should not crash. Both cases need tests that pin them down.

The popup tests build the gallery once and then call GridViewAdapterVideoNew.playVideoAt twice on the same entry, expecting the "Video already Playing in Popup" toast and no started service. Because the second pick reuses the very same MediaModel and url string, the test passes whether the service compares paths by value or by identity. A real gallery is read again after returning from other screens, and then the same path arrives as a new string. If the duplicate check probably uses reference comparison, the user would get a second popup for a video already playing, and no test would notice.

Instead of writing a separate test for reloading, I am adding a small reload helper to the existing tests. It rebuilds mGalleryModelList with new MediaModel objects whose url is a new String copy of the old one. I call it just before the second playVideoAt in the test that switches to B and then picks index 1 again, and in the multiple-view test that picks index 0 twice. The assertions stay as they are: the toast text and a null next started service. This makes sure the check compares path values. Using new String is intentional, because string literals would be interned and the test would prove nothing.

The address test already checks that a file address opens its own path after a content address. I am extending it with a content address for audio media. The fake media store has no such table, so the lookup throws. After setting up Appopen with that intent, no service should start. Its old name, which mentioned only the file address, no longer fits, so I am renaming it to say that each address opens its own video or none. The production side of both cases still needs a check to confirm it uses value comparison and handles the failed lookup.